When the library screen opens with a pending deep link for a game, a game category or TV sign-in (not a plan selection), nothing happens, because the screen only reacts to plan-selection intents. Pending links of these other kinds should open their game, category or TV sign-in once the library is showing.

Today, after the first intent is handled, LibraryFragment keeps collecting viewModel.intentData. In that collector it only checks for IntentState.PlanSelected and calls startRemoteGamepadMode. Every other intent the view model emits is silently dropped, so a category link stored in the intents repository before the library shows never gets acted on. There is probably already a UiEventCollector that knows how to route each intent kind to a navigation. Instead of adding more branches here, I'll collect into it, passing the fragment. intentData can emit null, so I put filterNotNull in front. I still need to confirm that UiEventCollector keeps the direct remote-gamepad start for PlanSelected, without the first-time check, so that behaviour holds.

The test should pin down the category case. It sets a plan or category through graph.intents before the library is shown, then waits for a navigateTo on the host without tapping anything. The host setup is shared with the existing catalogue test through a small show helper.